The onboarding screens' tappable text currently only works if the copy is written with "[label](link)" markers inside one string. The remote config now describes this text as a list of pieces, each with its own text and an optional link. The helper should build the styled text directly from those pieces, so that labels with brackets or parentheses still render correctly and plain pieces stay plain.

Right now getClickableString takes a single nullable string and runs a regex for "[label](link)" over it. It appends the text between matches as is, and for each match it appends the label with a linkSpan in the given colour. On API 28 and up it also adds a TypefaceSpan when the font resolves. This ties the copy to a markup format and breaks on any label that contains "]" or any link that contains ")". The onboarding Props parsed from remote config, in places like ExistingUserLoginActivity, probably already hold the text as a list of text-and-link parts. So I'd rather take that list, OnboardingStatesModel.State.LinkTextOptions, than turn it back into markup only to parse it again.

The new loop appends each part's text in order, with null text treated as empty. When the link is null or empty it skips the spans, so that piece is plain text. Otherwise it sets the link span, and the typeface span under the same SDK check. The typeface lookup and the colour handling stay as they are, and a null list gives an empty builder. Every caller that passes a string has to be switched to pass the parsed parts, so I still need to check each one. A test should check that the output is the parts joined in order, that spans cover only the linked parts, that the right link goes with each span, and that bracket characters in the text are kept literally.